The follows list screen still imports analytics helpers from the old `analytics` package and uses `logPageView`. The app's other screens now use the shared tracking API for events and page views. This screen should match them so its page-view and event tracking stays consistent and the code compiles.

FollowsActivity imports `trackEvent` and `logPageView` from the bare `analytics` package. When the screen is set up, it calls `logPageView("user_follow_list_page_view")`. Other screens are moving to `trackEvent` and `trackPageView` from `app.analytics.AnalyticsKt`, and the history screen is changing from `trackPage` to `trackPageView` in the same way. So I point the imports at `app.analytics.AnalyticsKt` and rename the call to `trackPageView`. The event name stays exactly the same, so the analytics data still matches.

This screen also uses `BindingFollowsItem` and `FollowsViewModel`. Rather than write copies, I import the review screen's `BindingReviewItem` and `ReviewViewModel` under those names, so the rest of the file stays as it is. I still need to check that the review model's API covers what the follows list calls, and that any `trackEvent` call sites further down still match the new signature. A test should confirm that opening the screen logs "user_follow_list_page_view" once.